On the scan access point screen, tapping the help button does not reliably show the help page. The page lives in the app's own assets, and other apps that receive a generic view request cannot read it. Help should open inside the app, titled with the help menu label.

Right now the btn_help case in ScanAccessPointClickListener builds a bare Intent with action android.intent.action.VIEW and the data file:///android_asset/help.html, then calls fragment.startActivity. That hands the URL to whatever external app handles it. The android_asset path only resolves inside this app's own WebView, so an outside browser probably shows an error, or nothing handles the intent at all. The fix is to route it through our own WebActivity. MenuFragment already imports WebActivity, so it is probably the existing in-app web screen. I'll call WebActivity.startWithPath with fragment.getActivity(), the same asset URL, fragment.getString(R.string.menu_help) as the title, and true for the last flag. I still need to check in WebActivity what that flag does.

Once that is done, the Uri import is no longer used. WebActivity needs importing, and Intent probably stays because other cases may still use it. getActivity() can return null if the fragment is detached, though a click handler firing implies it is attached. A test should check that tapping help starts WebActivity with the asset path and the help title, not an external VIEW intent.